Looking up a NetSubType from its alias string is awkward: the lookup is only reachable inside the companion's scope, and Java callers can't use it naturally. It should be a plain call like NetSubType.fromAlias("WiFi"), matching the sibling network enums, with unchanged matching behaviour.

Today `fromAlias` in NetSubType's companion is declared as `String.fromAlias()`, a member extension. A Kotlin caller has to bring the Companion into scope, for example with `with(NetSubType) { s.fromAlias() }`. From Java it becomes a companion method that takes the string as its argument, which reads oddly. I'm turning it into an ordinary companion function taking `value: String`. The `when` now matches on `value`, and `value` goes to `PatchProxy.proxy1Para` where the receiver used to go. It is the same string in the same slot, so the patch hook should still line up with id 49641. NetType and IPStack get the same change so all three lookups have one shape.

Matching stays exact and case-sensitive, as the doc comment says. Any call site that uses the extension form probably needs rewriting and still needs a look. A test should check that "WiFi" gives _WIFI, that "WIFI" and an unknown string give null, and that each alias round-trips to its entry.